A pall board whose rows fit on a single page should show the end-of-list mark right after its last row, and the total should match the row count. This ending is not guarded today, so a regression could leave a loading footer or request pages that don't exist.

The test class already opens the pall board and checks row order through shared helpers: `main()`, `drawer`, `list`, `items` and `fragment`. No test covers what appears below the rows when the board is short. The adapter probably appends a footer row that shows either a loading state or the `ll_end` mark. Since only this test file changes, I assume the production behaviour is already correct and just needs pinning.

I reuse the same helpers. I open the drawer on `rl_pall_board` and take the first page fragment's view from `map_fragment`. Then I assert three things: there are three rows, `text_view_total` reads "3", and `ll_end` is shown in the row at position 3, which is the footer after those three rows. The end mark standing in place of a loading footer is the visible sign that no further page is requested. This needs `assertTrue` imported.